The modify-contact-name screen, like its sibling account screens, calls several APIs under names that are hard to read or no longer consistent. These include the support-library activity type, the RxBinding click-throttling chain, the form state binder, the i18n string helpers and the theme accessor. Each screen reaches the shared theme config its own way. The goal is for these screens to use the same readable, current names for these libraries and for the base module's helpers, while keeping behaviour the same: texts, hints, toasts, button theming, enabling and throttling. That keeps the code maintainable and building against the base module.

Right now the fragment's `getFragmentManager2` declares a return type of `android.support.v4.app.f`. It returns `getActivity()`, so the intended type is plainly the support `FragmentActivity`, but the single-letter name says nothing. The complete button's throttled path is the same kind of thing: `com.jakewharton.rxbinding.view.a.a(completeBtn).m0(1, TimeUnit.SECONDS).d0(...)`. The arguments show it means "click stream, take the first click per second, subscribe", but the names are unclear. I want the readable RxBinding and Rx names, `RxView.clicks`, `throttleFirst` and `subscribe`, so the intent can be read directly.

The rest is about the base module's own helpers. The fragment calls `I18nUtils.getString` and `I18nUtils.formatString`, `ThemeConfig.current`, and `StateBinder2.create().watch(...).bindTo(...)`. The sibling fragments reach the theme through `ThemeConfig.ThemeResolver` and `ThemeConfig.instance`, so there is no single way in. I am moving every screen to `ThemeConfig.INSTANCE`, to `I18nUtils.getText` and `getFormattedText`, and to `new StateBinder().bind(editText).bindView(button)`. Keeping `StateBinder2` and the old i18n names around as aliases would also work, but it would leave two spellings of the same thing in circulation. Renaming the call sites is cleaner, as long as every caller moves together.

I want the arguments to stay exactly as they are. Every i18n key and its Chinese or resource fallback stays the same. That covers the title, the "0-40位中文、英文字符" hint, the complete label, the empty-name toast and the success toast. The original-name label still passes the `params` map, with "name" set from `AuthDataStore.getLoginName()`, together with the "原联系人姓名：" plus `name` fallback. The button background still comes from the theme's `getButtonBackground()`, and the one-second throttle window stays the same. The empty check in the submit path does not move, so an empty name still shows a toast instead of calling `presenter.updateContactName`.

One edge case needs care. The fragment sets both a plain `setOnClickListener` and the RxBinding click stream on the same button. The comment says both paths end in the submit logic. I am keeping both exactly as they are, but whether the plain listener still fires once the click stream installs its own listener is worth a separate look. Renaming the chain should not be mistaken for fixing or changing that. For `getFragmentManager2`, the interface it overrides has to declare `FragmentActivity` too, so that interface probably changes alongside this.

The same rewrite has to land in the other screens that use these helpers: `BindEmailFragment`, `BindPhoneFragment`, `ModifyAccountFragment`, and probably more. There, `android.support.v4.content.e.b` becomes `ContextCompat.getColor`, and the theme's text and primary colour come through `INSTANCE`. The base module itself has to expose `StateBinder` with `bind`/`bindView`, `I18nUtils.getText`/`getFormattedText` and `ThemeConfig.INSTANCE`. I still need to confirm those exist with matching signatures. If any `StateBinder2` or `getString` caller is missed, the build breaks.

A test should check that the fragment builds and that `getFragmentManager2` returns the hosting activity. It should check that the title, hint, button label and both toasts resolve through the same keys and fallbacks as before. It should check that the complete button stays disabled while the input is empty and becomes enabled once text is entered. Rapid clicks within one second should reach `onThrottledClick` only once, and an empty submit should show the empty-name toast without calling the presenter.